The accessor on MultiplayerManager that returns the player's given name is called getGivenName2. The trailing "2" is unexplained and suggests a second or alternate variant that does not exist. This confuses anyone reading or calling the multiplayer code. The accessor should carry a plain, descriptive name, and every place that reads the player's name should use it. Behaviour stays exactly as it is.

MultiplayerManager exposes getGivenName2, which returns the stored givenName. Its doc comment says it returns "" and never null before the profile has loaded. Several callers use it. GameManager calls it three times while building a USER_INFO CGNetworkMessage, each time inside an isReady() check. OnlineMultiplayerGame sends USER_INFO with it when the manager is not ready. SocialMenuPanel uses it to build the name text. The suffix is unclear, and I want the accessor simply called getGivenName. I am doing a straight rename rather than adding a new method beside the old one and deprecating it. A second method with the same body would keep the confusing name around and invite drift between the two.

The body stays as it is, so the empty-string fallback is preserved. That makes SocialMenuPanel's null check effectively unreachable, but I am leaving it alone because this task is a rename only. Every caller has to move in the same pass, or the build breaks. I still need to search the project for any remaining references, including reflection or string lookups. A test only needs to confirm that the accessor returns "" before the profile loads and returns the stored name afterwards.